In the manual route screen, the helpers that subscribe the fragment to location fixes are still called as though they register with an event bus, but they actually add and remove the fragment as a listener on LocationManager. That misleads anyone reading the locate button, setup, teardown or location callback paths. Rename the helpers so they say what they do, with no change in behaviour.

The two private helpers, registerEventBus and unregisterEventBus, only call LocationManager.getInstance(getContext()).addListener(this) and removeListener(this). Their doc comment already speaks of registering for location fixes, and onLocationChanged unregisters after the first fix that succeeds. So the names are simply out of date, probably left over from an earlier event-bus design. There is no functional problem here, only a misleading name at every call site. Those call sites are the locate-button branch that re-subscribes when no current location is known, the setup path just before calculateRoute, onDestroyView, and the success branch in onLocationChanged.

I am renaming them to registerLocationListener and unregisterLocationListener rather than inlining the LocationManager calls. Keeping the helpers leaves one place that decides how the fragment subscribes, and it keeps the existing comment accurate. The methods are private, so every caller is in this fragment and no other file needs to change. The remove-then-add pair in the locate branch should stay in that order, so that a repeated tap does not add the listener twice. No new test is needed beyond confirming that it compiles. If there is coverage, it should show that the listener is removed after the first good fix and in onDestroyView, exactly as before.